Several service behaviours are wrong or untested. When one callback both polls and traps a variable, removing the trap should leave the poll running. A discovery that cannot reach the router should keep the nodes the network already knew rather than emptying it. Shutting a service down should stop its worker threads. Saving definitions that hold a variable with no known access or security type should not fail. The file should still load, skipping only those variables. These paths are used by the browser at exit and during discovery, so each needs a test that holds it in place.

In XmlPersistence, the code that writes a variable definition switches directly on var.getAccess(). A VariableRecordImpl can be built with a null access or a null security, and a switch on a null enum throws. So saveDefinitions fails partway through the file, and the cache written at exit is lost with it. The guard I am adding writes a placeholder code, logs a warning and returns early. loadVariable is meant to skip a variable carrying that code and still read the rest. The security side should get the same treatment, but I still need to check that path.

For the test, I build a cache with three variables in one module. One has a real access but no security. One has no access but a real security. The third, "Plain", has both. I save the cache, load it into a fresh SimpleCache, and assert that module 1 lists exactly one variable and that index 2 reads back as "Plain". That pins both halves: the save does not throw, and the load skips exactly the unusable entries without giving up on the file. One alternative is to refuse the whole save, and another is to invent a default access. A refused save loses good data, and a default would claim a permission the node never reported, so skipping is the honest choice.

The poll-and-trap case concerns bookkeeping that is probably keyed by the callback. If trap and poll registrations share that key, untrap(poll) could also cancel the poll. The test starts a poll at 200 ms on the seconds variable and then traps with the same callback. It waits until the stub reports one trap at ::3, calls untrap, and waits for the trap count to reach zero. It then clears the queue and requires a fresh polled value within 5 seconds before calling stopPoll. The clear matters, because a value left over from before the untrap would otherwise satisfy the assertion.

For discovery, I first discover normally and expect 3 nodes. Then I drop retries to 1 and point the JIP at 127.0.0.1 port 9, where nothing answers, so reading the network table fails. The second discovery must still return 3 nodes. The finally block restores 5 retries and the packet handler for the stub's port, so a failure here cannot break later tests that share the same jip. Replacing the node set only after a successful read is the behaviour I want; clearing first and refilling on success is the shape that loses nodes.

For shutdown, I build a separate JIPImpl and Service so the shared fixture is untouched. After shutdown, I assert that the service's executor reports isShutdown, then close the other JIP. The test reaches the executor field directly, so it must be visible from the test's package. Checking the executor state is simpler than hunting live threads by name, and it is deterministic.

Other pieces move with this. loadNetwork now opens its input stream before the try block and closes it in a finally, so a FileNotFoundException still reaches the caller, which the existing missing-file assertion relies on. The "Failed to create network" warning now carries the exception. The new imports here are Access, Security and VariableRecordImpl, which the definitions test needs.